The reset-password screen test fills the email by setting AccountField.inputText and presses send with performClick(). Neither goes through the view hierarchy the way a user's touch does, so a covered, unfocusable or hidden control would still pass. The test should enter the email and press send the way a user would.

Today the test gets the AccountField with id account_field and writes its inputText property directly. It then calls performClick() on account_layout. Both paths skip touch dispatch and focus handling. A layout bug that hides the button, or a field whose edit text never takes focus, would go unnoticed. The shared test helpers now have a tap, which sends a down/up MotionEvent into the window at the view's centre after scrolling it into view. There is also a type, which sets text on whatever EditText holds the focus. The other auth screen tests are moving to these helpers, so this one should match.

I tap the fieldEditText inside account_field to give it focus, type the address into the focused field, and then tap account_layout. The AccountField import becomes unused, so I drop it. The assertions stay as they are: the screen finishes, and the backend records exactly one password-reset email, for bea@example.com. Since type casts the focused view to EditText, the test now also checks that tapping the field really moves focus there.